Signal providers and pipeline functions each declare their own future type for the same kind of result: ResultFuture, FutureResult, AdFuture or AsyncResult. They also wrap values through different helpers. Callers that chain these results have to juggle mismatched types. Every result should be exposed as one common ListenableFuture.

Right now AdIdProvider.getResult returns a ResultFuture built with AdUtils.wrapNullable. It wraps an AdIdBundleWriter when the AD_ID flag is on. When the flag is off it wraps null instead of failing. Its siblings, such as Priority, ConfigSignalCollector and SignalParser, declare FutureResult or ResultFuture or AdFuture. Some of them wrap through FutureUtils rather than AdUtils. AdLoader5 already takes a ListenableFuture, so these near-identical types only create friction when results are chained. I'll change the return types to ListenableFuture and route wrapping and catchingAsync through Tasks2, so there is one helper set rather than several.

The behaviour should not move. The flag check and the checkPermission(...) == 0 comparison stay the same. The null-wrapping when the flag is off must still produce a completed result, not a failure. Every implementer of AdSignalSource, ResultHolder2 and ThrowingFunction has to move together, or the overrides won't compile. A test should check that getResult completes with a non-null AdIdBundleWriter when the flag is on, and completes with null when it is off.